The fullscreen video activity does not build against the rest of the project. Its action-bar, dialog and snackbar calls use short, unclear method names instead of the normal library API. It also still refers to book-info, error-state, analytics and application helpers by names those classes apparently no longer offer. On top of that, the "cannot get video URL", "no cache" and "communication error" dialogs are opened with the application context, so they probably never appear. The activity should compile, log the same events, and show those error dialogs over the player.

This activity drives the fullscreen player. It sets up a toolbar as the action bar and updates its title. It shows and hides the controls, and opens MaterialDialogs for purchase, repair, playback errors and speed choice. It also shows a snackbar suggesting a line switch, and reports clicks and screen reach to an analytics helper. Many of these calls use short names whose meaning is unclear: L0(), T0(toolbar), A0(title), Y(true), C0() and C() on the action bar; MaterialDialog.e with k1, A, t, Z0, J0, P0, r, j0, i0, k0, f1 and m; and s0, w0, v0, J, f0 and w on the Snackbar. The callbacks override b, c and d. I'll write each in the form these libraries document. That means getSupportActionBar, setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show and hide. It also means MaterialDialog.Builder with title, content, cancelable, positiveText, negativeText, neutralText, items, itemsCallback, callback, show and build, overriding onPositive, onNegative, onNeutral and onSelection. On the snackbar it means make, setActionTextColor, setAction, getView, show and dismiss.

The project-side references are out of step too. The other video screens now get BookInfoHolder from the base package and key purchase checks on good ids. So this file should read sessionId and sessionType through getGoodId and getGoodType, and the purchase-popup log line should use getGoodId. ErrorState is read through getCode and getMessage, which I'll change to getErrorCode and getErrorDetail. The analytics helper becomes StatTrackerHolder: logClick maps to logAppEvent, logEvent to trackReachEvent, and resume/pause tracking to onActivityResumed/onActivityPaused. CiDaoApplication.onActivityResumed becomes setCurrentActivity. I still need to confirm that each of these target names exists with the signature I'm assuming.

Behaviour should stay the same except in one place. The event names stay word for word, since renaming them would break continuity in the stats. In fetchVideoUrl, the single retry when the first fetch fails with error code 2 stays. So does the special message for code 86, and the formatted code-and-detail message for every other failure. The error dialog keeps cancelable(false) and its dismiss listener that clears errorShowing. That is why it still goes through build() rather than show(), so the listener can be attached first.

The one deliberate behaviour change is the context passed to FileHelper.showMessageDialog. Right now the three failure branches pass CiDaoApplication.getAppContext() and say so in a comment. A dialog window needs an activity token, so with the application context these dialogs probably fail to attach or throw. The user then just sees a player that never starts. I'll pass ActivityVideoFullscreen.this and drop the outdated comment. I could keep the application context and add an overlay permission, but that is heavier and wrong for an in-screen error. One edge case: this code runs after a background fetch. If the activity is already finishing, showing a dialog could still fail. That was already true of the other dialogs here, so I'm leaving it as is.

Other parts of the project change alongside this, and I should keep this file consistent with them. The adapters now pass SyncManagerHolder.isPurchased and use tryType for the unlock check. The detail fragment now reads items instead of knowledgeItems, and its learnMode check relies on learnMode now existing on VideoSection. That field defaults to 1 when the JSON lacks learn_mode. I should check whether this activity's own unlock or next-item logic uses any of the old section fields, since only parts of it are touched here.

A test should check that an empty URL, code 86 and a generic failure each produce a dialog attached to the activity. It should also check that error code 2 triggers exactly one extra fetchVideoUrl call. Finally, it should confirm that the next, replay, purchase-popup and reach events are logged with unchanged names, and that the action-bar title shows the item key or the default course title.